The shared resource wrapper for common controls still forwards two theme entries, the category_color attribute and the ThemeColor_overlay_color styleable index, that we no longer want exposed. Those entries should be dropped so the wrapper only offers what callers are expected to use.

Right now the nested attr class in CommonControlResources forwards category_color from R.attr, and the styleable class forwards ThemeColor_overlay_color from R.styleable, next to the other ThemeColor indices. Each of these is just a public static final alias of an R constant. As long as the alias exists, anyone can keep relying on an entry that we want to retire, and compilation will break once the underlying resource itself goes away. The simplest fix is to delete the two fields and leave the neighbouring ones alone, including ThemeColor_category_color, ThemeColor_light_category_color and ThemeColor_multiply_color. I prefer that over deprecating them, because these are plain forwarding fields with no behaviour behind them.

I still need to search the project for references to CommonControlResources.attr.category_color and styleable.ThemeColor_overlay_color and move any callers to R directly or to another attribute. One thing to watch is that ThemeColor_category_color remains, so code reading the category colour through the styleable keeps working. A build check is the main test. I will also make sure that theme lookups using ThemeColor still resolve the remaining indices correctly.